In the main screen's tab strip, the tab views with custom layouts do not always show which page is current. After the pager moves, or after the default tab is chosen, the highlight can point at the wrong tab or at no tab. That misleads users about where they are. Each tab's selected state should always match the page the pager is showing.

MainActivity sets up the pager and picks a starting page with selectDefaultTab(), and getCurrentTabId() maps the pager's current item to a tab id through pagerAdapter. Nothing keeps the custom views inside the TabLayout in step with that position. Their selected flag, which probably drives the highlight through state drawables, can go stale. I want one protected helper that looks up the TabLayout via ViewIds.tabLayout(), reads getPager().getCurrentItem(), and walks every tab. It sets setSelected(true) only on the current index and false on all the others. Clearing the other tabs as well means leftover state can't survive, and a subclass can call the helper or override it.

Some tabs may have no custom view, so I skip null views and do not fail. The caller sites still need checking, such as after selectDefaultTab() and on page changes. They must run after setupPager, because the pager state has to exist first. The other files are updated for renamed ViewIds accessors, so the tabLayout accessor name needs checking against them. A test should move the pager and confirm that exactly the tab at the current index reports isSelected.